The report preview callbacks are named `onStart()` and `onStop()`. These read like lifecycle hooks, but one opens or closes the email configuration and the other leaves the screen. Callers and implementers misread what each does. The callbacks need names that say what they do, and behaviour must not change.

`ReportPreviewActions` exposes `onStart()` and `onStop()`, and `ReportPreviewEvents` forwards both to its held value. In `ReportPreviewViewModel` the cancel button and the error's secondary click call `onStop()` to leave the screen. The data store's action calls `onStart()`, and so does the email configuration dialog's cancel button, so `onStart()` probably shows or hides the email configuration. Both names clash with Android lifecycle terms, and that clash is the source of the confusion. I rename them to `toggleEmailConfiguration()` and `onFinish()`, which describe their effect. I considered adding new methods next to the old ones, but that would leave the misleading names callable.

The rename must reach the interface, the `StateHolder` forwarder, both view models, and every class that implements `ReportPreviewActions`. Those implementers probably live in files I still need to check, and the compiler will catch any I miss. Each call site should keep its current meaning: cancel and the error's secondary action still exit the screen, and the data store action still toggles. A test should confirm that each button reaches the matching renamed callback on a fake navigator.